The country-setting frame always declares a body length of 24 in its length byte, even though the country value from s can decode to more than one byte. The monitor can then misread longer frames. The declared length should grow with the actual value bytes.

The builder writes 0x68, a high length byte of 0, a fixed low length byte of 24, then 0x68, 16, 32, the monitor id, padding, the value bytes from s, more padding, the checksum and 0x16. The doc comment already warns that when s decodes to more than one byte, every later position shifts past the numbers in the comments. The length byte never follows that shift, so a multi-byte value gives a header that disagrees with the frame that is sent. I write 24 + bytes.length into the low length byte and update the doc comment to match, instead of hard-coding some other constant. The high byte stays 0, so the sum has to stay within one byte.

I still need to check whether the checksum range, which the comment gives as bytes 1 to 20, also has to move with the value length. The same fixed-length pattern probably exists in sibling frame builders and needs a look too. A test should build frames from one-byte and multi-byte values of s and check that the length byte equals 24 plus the decoded length.